In the gift input fragment, the Glide target and the override() call for the gift effect image both use the raw value Integer.MIN_VALUE, with a comment explaining that this means Glide's original size. Readers have to know that detail to follow the code. The code should state its intent directly, and effect images must still decode at their own size.

Right now the effect image load builds a CustomTarget<Drawable> with Integer.MIN_VALUE for width and height. It passes the same literal to override() before into(giftImageTarget). A two-line comment says that this number is Glide's Target.SIZE_ORIGINAL, so the effect image decodes at its own size rather than the view's. That magic number is the whole problem. It is the right value, but it reads like a bug, and someone could "fix" it to real dimensions and quietly start downscaling effects to the view size.

I'll use Target.SIZE_ORIGINAL in both places and shrink the comment to the why: the image decodes at its own size rather than the view's. Behaviour doesn't change, because the constant has the same value. Leaving the literal in one place and the constant in the other would make the two look like they differ, so both must change. I still need to check that Target is imported, probably com.bumptech.glide.request.target.Target, and that it doesn't clash with another Target class. No test is needed beyond compiling and confirming that effect images still render at full size.